The nav bar slot builds its vertical list of choices through an opaque helper called `u2.a_2.b`. Nothing about that name says what it draws, so readers can't tell whether it is a lazy column or something custom. I want the slot to call the standard lazy-column API directly, with the same padding, fill modifier and content, so the code reads plainly and stays in step with the related grid screens.

In `NavBarSlot` there are two composable branches that each remember a `listContent` lambda, close the replace group with `composer.end(false)`, and then pass the fill modifier, the content padding, the list content and the changed flags 390 to `u2.a_2.b`. From the argument shape, that helper is probably the lazy column. The unclear name hides this, and other screens are already moving their grid calls onto `GridCells` and `LazyGridScope`. The simplest fix is to call `LazyDslKt.LazyColumn` in both places, keep the argument list exactly as it is, and add the import. I prefer that to wrapping or renaming the helper, because wrapping would just add another layer of indirection.

The risk is the parameter order and the flag value 390. I need to check that `LazyColumn` takes modifier, state, padding, reverse layout, arrangement, alignment, fling, scroll-enabled and content in that order. If it does, passing the same values keeps the behavior the same. I also need to check whether anything else still calls `u2.a_2.b` before removing it. A test should show that the nav bar list still renders every choice with its padding, and that selecting a choice still triggers the callback.